When the recently-updated endpoint answers with code 1 but an empty results array, the box comes back with a null list. That looks the same as a failure, so callers cannot show "nothing new" as distinct from an error. A successful empty response should give an empty list, and the code and message should be kept.

Today the RecentlyUpdateBox deserializer handles code 1 with an empty "results" array by returning the two-argument constructor. That constructor leaves recentlyUpdateActivityBean null, and the comments even warn that this can't be told apart from failure. Other codes also give a null list. So a null check can't separate "server said nothing new" from "request failed." HistoryBox and SearchBoxNew have the same empty-result problem and change alongside this, so the boxes will agree. I'll return a box built with the three-argument constructor and a fresh empty ArrayList for that case. That keeps the code and message, and it gives a mutable list rather than a fixed-size one, unlike the Arrays.asList path used for non-empty results.

I'll also correct the constructor's doc comment, since it will no longer be used for empty results. Non-1 codes still yield a null list, and I'm leaving that alone. Callers that treated null as "empty" probably still work, but they deserve a look. A test should check that code 1 with [] gives a non-null, empty list with the same code and msg. It should also check that a non-1 code still gives null.